VerifyActivity and BuyerVerifyActivity each keep their own copy of the upload-completion logic: counting outstanding image uploads, tracking failure, and showing the result toast or closing. This should live in one shared place, so both screens behave the same and any fix only needs making once.

Today both activities declare pendingUploads and uploadFailed and a private onUploadFinished that marks the failure flag, decrements the counter, returns early while uploads remain, then either shows "图片上传失败，请重试" and keeps the screen open, or shows "上传成功，请等待认证结果" and calls finish(). The two copies match line for line except for the Activity reference passed to the toast. Both classes already extend BaseUploadImageActivity, so I'm moving the fields and method there as protected members, using `this` for the toast context. That beats a separate helper object, which would need an Activity handed in just to toast and finish.

The subclasses still set pendingUploads and probably reset uploadFailed before each submission. That code needs a look to make sure it sees the inherited fields and doesn't redeclare them. A test should pin down that the screen closes only after the last upload succeeds, and stays open with the failure toast if any upload failed.